The share handlers across the calculator screens copy each result field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a throwaway local before building the share text. That clutters the code for no benefit. Please clean it up without changing what gets shared or how it looks.

In Angle_ru's share block, guarded by the non-empty muresult check, the code builds proname from valid_name and valid_date. It then assigns prodetails, detay, detay2 and sonuc as plain copies of valid_inputs, valid_detay, valid_detay2 and valid_sonuc. Those copies are only used in the EXTRA_TEXT concatenation. They add no transformation and no null handling, so they are pure noise. I'll use the fields directly in the concatenation. proname stays, because it is a real composition of the name and date.

The same pattern appears in Angle, Angle_in, Beam_tr, Channel_ru, Hollow_tube and Concerete_mixer. Channel_ru also has it in its save path that builds a Contact, so I'll clean those up in the same way. Inlining keeps the same field reads in the same order, and the separators and footer are untouched. The shared text should come out byte-for-byte identical, including the blank lines around empty or null fields, which still concatenate as before. A test should compare the EXTRA_TEXT string before and after for populated fields, empty fields and null fields.